Browser pages in the app need a left title-bar area that holds back, a divider and close. Today the title-bar builder can only create a single back button. Without this, web pages cannot offer both "go back in page history" and "close the page" from the title bar.

Right now TitleBarViewBuilder can build a lone back ImageView and a title TextView. A browser page needs more than that on the left: a back button, a divider, and a close button that stays hidden until the page has some history. I want a static builder beside the existing back builder. It inflates R.layout.title_bar_left_browser, sets the themed titlebar_back drawable on title_bar_img through ThemeManager.getDrawableRes, and sends taps on both back and title_bar_right2 to one listener. That way the caller can tell the two apart by view id.

The hidden-until-history state probably belongs in the layout's default visibility. The browser page then shows close once it can go back, so that logic still needs a look in the caller. The layout has to exist with exactly those ids. A test should check that tapping each button reaches the listener, and that the back icon picks up the theme drawable.